When a downloaded file's name contains a space, the saved file keeps a literal plus sign in place of the space. For example, "报表 1.txt" arrives as "报表+1.txt". The download endpoint should preserve spaces in file names so users get the name they expect.

Today, CommonRestController's download branch builds Content-Disposition by passing the file name through URLEncoder.encode with UTF-8. It uses the result in both the quoted fileName and the fileName*=UTF-8'' form. URLEncoder does form encoding, so it writes a space as '+'. In a Content-Disposition value, clients decode percent escapes but keep '+' as a literal character, so a space becomes a plus in the saved name. The fix is to encode once, turn every '+' into '%20', and use that single value for both parameters. This works because a real '+' in the name is already escaped as %2B, so every '+' left after encoding came from a space.

The existing download test checks the header with "%E6%8A%A5%E8%A1%A8+1.txt". It needs to expect "%201" instead, so it pins both parameters to the %20 form. The content type stays the same.